The app can crash when the Firebase instance ID comes back after the fragment has detached from its activity. When that happens, the fetched token should still be saved locally instead of crashing. The follow-up token check should be skipped when no activity is available.

Right now getFirebaseToken registers an OnSuccessListener tied to the activity. Inside onSuccess it calls getActivity(), runs Objects.requireNonNull on the result, and uses that activity's application context for AppData.getInstance. The listener is scoped to the activity's lifecycle, but the fragment can still detach before the callback fires. In that case getActivity() returns null and requireNonNull throws, so the token is lost and the app crashes.

I'll take the application context once at the top of the method, while getActivity() is already known to be non-null. The callback will use that captured context to save the token with the flag set to true, so the token persists whatever state the fragment is in. Holding the application context is fine; holding the activity would not be. After saving, if getActivity() is null, I return before checkFireToken, since that call probably needs the fragment to be attached. A test should show two things: with a detached fragment, the token is saved and nothing crashes; with an attached fragment, checkFireToken still runs.